Conjunctions in the prover exist in two forms: the ones this builder assembles by hand as Rule objects, and the ones Planner builds. The hand-built ones ignore the term order and are not normalised. Code that meets both must compare them two ways, with an identity-hash fallback for conjunctions that print alike. Quantifier indexing also differs between the two. I want every conjunction built or taken apart here to be a Planner conjunction under the caller's term order, so that there is one normal form, one comparison and one convention for which quantifier binds which variable.

Today ConjunctionBuilder constructs Rule objects directly. eq and geq wrap the linear combination in an Atom with Context.EMPTY. rule puts guards, atoms and children into a Body and a child vector with no order. quantify prepends the new modes to c's quantifiers. instantiate drops the first quantifier and walks the whole tree with its own substitute, substituteAtom and substituteTerm, lowering indices above the target. Because Plan also exists, compareExprs has to dispatch: Planner.compare for two Plans, and otherwise a hand-written order over quantifier kinds, then text, then identity hash. That last tie-break is a sign that these Rules have no real normal form.

The cause is that Rule is its own class, and nothing forces it through Planner. I intend to make Plan the only class, with Rule reduced to a view onto it, so this builder has to produce Plans. Every building method will hand off to Planner.create under an explicit ConstraintSet. Atoms will come from PlanBuilder.ofAdapter under the order of their lc, falling back to Context.EMPTY when the lc has none. rule gains an order parameter. It sorts literals into the shape Planner expects: holding equations into the arithmetic head, negated equations into disequations, both kinds of inequality into the inequality set, and predicate atoms into the positive or negative right part. Children are negated with Plan.negate.

I could keep the old Rule constructor and only convert at the boundary. But then compareExprs, its identity-hash fallback and the separate substitution code would all survive, and two normal forms would remain. Delegating everything is simpler. negation becomes Plan.negate and isNegation becomes isSingleNegation. instantiate can use the indexed substitution that the query code already offers instead of my own tree walk. compareExprs, ordering, getEmptyResult and isGround go away, because Planner supplies comparison and the true plan. I still need to check that nothing else calls isGround.

Edge cases matter here. A negated inequality lc >= 0 has to become -lc - 1 >= 0, which holds only over the integers, so I must document that. The quantifier convention flips: quantifier i binds variable i, so the outermost is the last one. instantiate therefore drops the last quantifier and substitutes index 0, and the order must already hold the constant. I am adding outermost, which returns null when there are no quantifiers, so callers stop indexing the vector themselves. build with a null order takes the order of an arithmetic literal's lc. Formulas that are Nodes or NotEqualExprs become left parts. conj gets overloads for a sequence and for an iterator.

Other code has to follow. Rule becomes an interface whose defaults read context, head, entries and variables from the Plan. Rules.create collects guards, atoms and children and goes through rule and quantify. Rules.empty returns Planner.truePlan, and Rules.of is redescribed in terms of conj. Every caller of rule must now pass an order. Every caller that relied on the old quantifier ordering needs a look, probably the proof search and the sorts in particular.

Tests should pin down several things. A NodeSet of negated conjunctions still normalises: the negation of false drops out, duplicates go, and the order is fixed. Test predicates must be registered in the order, and the printed form changes to something like "! (q) & ! (p)". Beyond that, I want tests that a negated inequality comes out as -lc - 1 >= 0, that instantiate replaces the outermost (last) quantifier's variable, and that quantify puts the given modes at indices seen from outside c.